The comment beside the original-total calculation in RecommendPushViewModel says later quantity changes never update the total texts. That probably no longer matches how the confirm screen behaves, so it misleads maintainers. The comment should describe where those texts get refreshed afterwards.

In the goods loop, totalPriceDiscount accumulates priceDiscount times the sales-unit factor times the quantity. originTotal adds getActuallySalesUnitFactorPrice() times the quantity. The comment on that second sum says totals are computed only here, so quantity changes do not update the texts. From what I understand of the screen, ConfirmPushAdapter recalculates those texts when an amount changes or a goods is deleted. I still need to check that in the adapter before I write it down. If it holds, the current comment pushes readers toward adding duplicate recalculation in the view model or believing a bug exists.

I'm only rewording the comment and keeping the worked example of 18.0 * 3 = 54.0. I will name the adapter and both triggers, amount change and deletion, so readers know where to look. No logic changes in this file, so the arithmetic and its behavior stay as they are, and no test is needed for a comment-only edit.